The fields in RegisterActivity that hold the set-password state have misleading names. One flag is called as if it tracks whether a password was set, but it actually holds whether the account is a phone number. The string called a password actually holds the account. Rename them to match what they hold, with no change in behaviour, so that future edits don't misuse them.

Right now showSetPassword(isPhone, account, passwordVisible) stores its isPhone argument in a field named isSetPassword and its account argument in a field named password. Case 1 of showFragment then passes both to the SetPasswordFragment constructor as its first two arguments. Anyone reading the activity would assume the second field holds a secret and the first records whether a password exists, and that is wrong. I'll rename them to isPhone and passwordAccount. Because the new isPhone field has the same name as the method parameter, the assignment in showSetPassword needs this.isPhone. The class already has a field named account, which is used in the account!=null check, so I'm not reusing that name for the second field.

This is a pure rename. The defaults stay the same, the values assigned in showSetPassword stay the same, and so does the argument order into SetPasswordFragment, so the observable flow should not change. No other file changes alongside this. Those fields are private, so other classes probably don't reference them, but a quick search for the old names is still worth doing. Any test only needs to confirm that after showSetPassword the fragment receives the same phone flag and account string as before.